The product ids 211, 611 and 51000002 are written as bare numbers across the web-app and core modules. This file alone has them in the SDK WebView dispatch, the user-agent swap and the JS-bridge cleanup, and they also appear in logging headers, share channels, bundle hooks, dialogs, request signing and command delegation. The numbers don't say which product they mean, and a typo in one copy would silently send a host down the wrong path. I want each id to have one readable, shared definition that every place uses, with no change in runtime behaviour.

Right now `initSdkWebView` switches on `config.productId`. 211 goes to `initSolarWebView`, 51000002 goes to `initOdinWebView`, and any other id is skipped. Both init paths swap the user agent only when `hostProductId` is not 51000002. The Odin path maps host 211 to a "YuanSouTi/…" token and host 611 to a "YuanSouTiKouSuan/…" token. The Solar path matches only 611, and every other host gets an empty hostUa. Both paths then remove the "RNJsBridge" and "LeoWebView" interfaces when the host is 611. The logic itself is fine. The problem is that the ids appear as magic numbers, and 611 shows up four times in this file alone.

The same three literals recur in many other places: `FrogConnector`'s header selection, the Odin share channel list, `WebBundleHookManager.orionKey`, `ShowCommonAlertDialogCommand`'s theme mapping, `SignInterceptor`, `WebAppCommandDelegate`, `WebAppConfigFactory.registerWebAppApi`, and `RenderShareImageDialog`. Each copy has to agree with the others, and nothing checks that they do. I'll put named top-level constants for Solar, Leo and Odin in the core utils package, `com.cytavel.android.solar.next.core.utils`, because every module already depends on core. Each site then imports only the constants it uses.

I'm choosing plain top-level constants over an enum or sealed product type. `productId` and `hostProductId` are plain integers, and they are passed straight into APIs such as `createFrogLogger` and used as theme color ids. An enum would force conversions at every boundary and change the types those APIs see. The constants need to be `Int` so the `when` subjects and `==`/`!=` comparisons keep compiling with the same semantics. Making them `const val` keeps them compile-time constants in the `when` branches. Nothing else about the branches changes. The else arms, the empty-UA fallback and the `first()` fallbacks stay exactly as they are.

The edge cases are about preserving behaviour. A product or host id other than the three still falls through in `initSdkWebView`, still gets an empty hostUa, and still keeps its JS interfaces. The Solar path must keep leaving a 211 host unmatched. I'll replace literals one for one and not add a Solar branch there, because that would change the UA for Solar-hosted apps. The existing comments still mention the numbers, which helps readers map names to values, so I'll leave them. The import ordering is a little unusual, with the new imports after the existing ones. That's cosmetic, but I should check it against the project's lint rules. Other files outside the ones I've listed probably hold the same literals, and they still need a search.

A test should pin the constant values to 211, 611 and 51000002, so a later edit to a constant can't quietly reroute every site. Beyond that, a dispatch test should check three things: a 211 config reaches the Solar setup, a 51000002 config reaches the Odin setup, and a host of 611 still ends with both JS interfaces removed and a "YuanSouTiKouSuan/" UA token.